Starting a match and the Prince card both misbehave. When both players ask to start, the table is not set up: no names, hands or turn messages appear. When a player is forced by the Prince to discard, the discarded card's power still fires, so a discarded Barao runs a comparison instead of being a plain discard. The end-of-round hand comparison should also value the two players' actual cards.

In iniciarPartidaResposta the setup block, which creates the two Jogador objects and a fresh Lance, only runs when this.turno is greater than 0. At the start of a match the turno is probably still 0, so setup is skipped and nothing useful happens. The condition should run setup when turno is 0. In the discard path for posicaoCartaEscolhida 0, lancarPoderCarta is always called on the discarded card. That is wrong when the discard is forced by an opponent's Prince. Then the card must go to the discard pile without effect and the turn goes back. I gate the power call on the existing passaVez flag and clear passaVez right after, so the next normal play is not silenced too. I only touch the position-0 branch here. The forced discard I am targeting, the opponent's Barao, is the first card in hand.

comparaCartaEntreJogadores calls executaPoder() to refresh valorCarta, but without knowing which card it is working on. Passing the Carta in lets the card type set the value on that card. The executaPoder signature has to change in the card-type classes to match, and other callers still need a look.

Tests should check several things. Both windows show names and hands after start. Playing Barao ends the game on both sides, and a new match can start afterwards. A Prince-forced discard produces no comparison messages, leaves B with one undiscarded card, and hands the turn back to A.